The sentinel name of the unnamed root object, ":unnamed-root-object:", is typed as a raw string literal in several GUI action classes: the filter walker, the drag helper and the highlighter. One shared definition is wanted, so the checks cannot drift apart through a typo or a later rename.

In GraphWalkerFilterThread.walkNodeItem, the node is made visible (both the NodeItem and its visual properties) only when the qualified name of its PluginObjectNode does not match ":unnamed-root-object:" ignoring case. DragItemsActionHelper and HighlightObjectNodeAction test the same literal. The drag helper compares case-sensitively with equals, and the highlighter uses equalsIgnoreCase. Nothing ties these copies together, so a misspelling in one would quietly let the root be shown, dragged or highlighted.

I'll put the string in BigProjectConstants as UNNAMED_ROOT, probably the natural home for project-wide values, and point all three call sites at it. I'll keep each site's comparison exactly as it is, equalsIgnoreCase here and equals in the drag helper, so behaviour doesn't change. Making them consistent is a separate question. Other literal occurrences elsewhere in the project still need a search. A test should confirm that the constant's value is the same string, and that the root node stays hidden after filtering.